When someone registers through the WeChat path (RegisterActivity started with a User), the password they type is thrown away and an empty one is sent. They end up with an account they can't log into by phone and password. Registration should keep the typed password.

Right now the register handler reads the trimmed text of mPasswordEt for both branches. When mUser is null it passes that password to doRegister. When a WeChat User was handed in through makeActivity, it calls the six-argument doRegister with the user's openid, nickName and avatar but passes "" as the password. So the field is shown and filled in, then ignored. Both the class comment and the inline comment describe this as intended, but to a user it looks like a bug: the later phone login has no password to match. The smallest fix is to pass the same password variable in the WeChat branch. I won't merge the two calls, since the WeChat branch still needs the extra profile fields.

Both comments have to be reworded so they stop claiming the password is dropped. I should probably check that any validation of the password field already applies to the WeChat branch, since it now matters there. A test should register with a User and then confirm that the stored account accepts a phone-plus-password login with the typed password.